SaveItemAction implements the opaque x1.a_2 callback type, with a method named a() that returns l1.m_2.a. Because of this, it doesn't fit the standard Kotlin zero-argument function that Compose click handlers expect. It should be usable as a normal Kotlin function returning Unit, like the other ledger actions.

Right now SaveItemAction implements x1.a_2 and overrides a(). That method reads the current date through Formats.currentDate(), reads the name and other form state, builds an entry and hands it to repository.addEntry. It then clears only countState and returns l1.m_2.a. The interface and unit names are unclear and don't match what callers like A0_2.f are passed elsewhere. The sibling actions (NoOpCallback, SaveRecordAction, LoginFlow and others) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class has to follow or the casts to Function0 at call sites will break.

I'll implement Function0<Object>, rename a() to invoke() and return Unit.INSTANCE. The save logic stays the same: the date is still taken at save time, and name and price keep their values. Any caller that still calls a() on this class or casts it to x1.a_2 probably needs updating too. A test should invoke the action and check three things: one entry is added, the count is cleared while name and price stay, and the return value is Unit.INSTANCE.